Sharing one date formatter across threads is unreliable. When several threads use the same formatter, such as the ISO-8601-with-milliseconds one from DateFormats, they can get each other's dates mixed up. PrintLog timestamps can go wrong in the same way when two threads report at once. Separately, a TextTable with no column headers appears to fail when printed instead of rendering just its rows. Formatters, logs and header-less tables should be usable from concurrent code and give correct output.

DateFormatter wraps a single m_formatter, and its format(Date) and parse(String) call it directly with no guard. The underlying SimpleDateFormat-style object keeps mutable calendar state, so two threads formatting through one shared DateFormatter can corrupt each other's results. PrintLog's two errNum-taking report overloads build a timestamped message the same way, so they have the same exposure. FileLog.close can run while a report is writing. I'll make format and parse synchronized on the DateFormatter, make both errNum-taking PrintLog report overloads synchronized, and synchronize FileLog.close on the same monitor. A ThreadLocal formatter per thread was an option, but the class already owns one instance, and a lock keeps it small and predictable.

The test in FormattingTest should take the shared getISO8601WithMillis formatter and run four threads. Each thread formats 20000 instants that start from different bases, and compares each result against its own private DateFormatter built with "yyyy-MM-dd HH:mm:ss.SSS". This probably matches the shared pattern, so any difference can only come from interference. Mismatches go into a synchronized list, which must be empty after all threads join. A LogTest counterpart runs two threads with different times through one PrintLog and checks that each message keeps its own timestamp.

For TextTable, the no-arg constructor leaves colHeaders unset, so toString on a table with no headers probably hits a null. I'll initialise it to an empty list there. Whether TextTable(1, 3) goes through that constructor still needs a look. The test pins down the exact output for one column of width 3 and the single row "x": "#___\n#---\n  x\n#___\n".